The theory list adapter takes its four click callbacks (item click, item long click, carousel click, carousel long click) as two unclear wrapper types. The fragment and the Kotlin code around the theory screen have to build those wrappers by hand instead of passing ordinary lambdas. The adapter should accept plain Kotlin function values for these callbacks, so wiring the screen up is simple and type-checked.

Right now `TheoryAdapter` stores `onItemClick` and `onCarouselClick` as `ReferenceFunctionWrapper` and `onItemLongClick` and `onCarouselLongClick` as `ReferenceInvoker`, and its constructor takes `onItemClick`, `onItemLongClick`, `onCarouselClick` and `onCarouselLongClick` in that order after `bookmarks` and `fragment`. These types say nothing about what the callbacks take or return, and whoever constructs the adapter has to go through them. I'll type the click callbacks as `Function0<Boolean>` and the long-click callbacks as `Function1<Boolean, Unit>`. The fragment can then hand over lambdas directly, and the adapter's shape fits the Kotlin extensions now used with it, such as the bookmark update. Keeping the wrappers and adapting lambdas into them would only add an indirection that nothing needs. The constructor order stays the same, so only the argument types change at the call site.

Every place that invokes these fields, probably in the adapter's view holders, has to switch to `invoke()`. The fragment's construction of the adapter needs a look too. From Java, a `Function1` body must return `Unit.INSTANCE`, and `Function0<Boolean>` hands back a boxed value, so a null result would fail on unboxing. A test should check that tapping an item or a carousel calls the matching lambda, and that the Boolean reaches the long-click lambda unchanged.